Several test classes each carry their own copy of the code that logs a stored user in through the app's login call and saves the session and first-run flags. These copies drift apart in small ways and make the tests harder to maintain. One shared way to sign in a given user is wanted.

In this file, signInGlobalShopAgent logs in the seeded "agent@dortatia.test" with "secret123" through Factory.provideHttpService().getLogin. It saves the result with UserSessionUtil.saveUserInfo and sets "first_showed" and "dortatia_policy". HomeJobsTest has a near-identical private signIn(email). DataJobsTest and ProjectJobsTest each define their own signInVerifiedAgent, and only ProjectJobsTest's version returns the passport id. AppTestSupport.signInNewAgent repeats the same steps again. The cause is simply that no shared helper exists for signing in a user by email.

I'll move this into AppTestSupport as a protected signIn(email) that returns the user's id, and make signInNewAgent and signInVerifiedAgent call it. Returning the id keeps ProjectJobsTest's use working, and callers that don't need it can ignore it. Here I call signIn("agent@dortatia.test") directly rather than keep a one-line wrapper. The wrapper's doc comment, with its note that this seeded agent has a global shop, which the home tab needs, goes away with it, and signIn's doc comment does not carry that note. After that, the tests that sign in should behave exactly as they did before.